The COBOL serializer has two output bugs. VALUE literals still carry XML entities such as &apos;, &quot;, &lt;, &gt; and &amp; instead of the real characters. A redefined 01 record at the top level can also vanish when another record came before it. Both give wrong copybook source. Literals should hold the real characters with apostrophes escaped exactly once, and every top-level 01 should be written.

In the value formatting code, every replaceAll call throws away its result. Java strings are immutable, so modelValue is never changed and the entities go straight into the declaration. The intended chain was also wrong: it turned ' into &apos; and then &apos; into '', doubling apostrophes. COBOLStringDeclaration.create already doubles them, so assigning the results as written would double twice. I will decode &apos; back to a single quote, assign each result, and decode &amp; last so that something like &amp;lt; ends up as &lt; and not <. A test should pin down a value holding each entity, with the apostrophe doubled exactly once in the output.

For the header, the skip condition tests currStruct == null to decide whether a redefined 01 is top-level. currStruct is probably still set from an earlier 01, so a top-level redefined record after any other record is wrongly skipped. The real question is whether the 01 is being walked inside the 01 that redefines it. fieldParents.isEmpty() already answers that, and the buffer-opening check just below uses it too. A test should serialize two top-level 01s where the second is redefined, and check that both appear. It should also check that a redefined 01 nested under its redefiner gets no header of its own.